The all-stops fingerprint in settings is nullable, so every consumer has to handle both null and a real value. It should always be a string, with an empty string meaning "no fingerprint yet". That removes null handling and keeps stored settings consistent.

Right now Settings declares allStopsFingerprint as String? with a null default. SettingsDao checks the column with statement.isNull before calling getText and passes null through when it is NULL. I want the field to be a plain String defaulting to "", so the DAO reads it straight with getText. The same hand-written row mapping is duplicated in DispatchingFunction, so it needs the identical change or the two read paths will disagree. I prefer an empty-string sentinel over keeping the null check and coalescing in the DAO, because the type itself then guarantees a value.

The risky edge is existing rows whose column is still NULL. What getText does on a NULL cell still needs a look. Probably the column must become NOT NULL with a default of '' and a migration that rewrites old NULLs. Callers that compared the fingerprint against null need to be checked so they treat "" as absent. A test should pin down that a freshly created Settings has "", that a saved value survives a round trip through both read paths, and that a row migrated from a NULL column reads back as "".